The index settings screen is switching from the list-row model to a smaller parcelable index item. It still has to show the right name, explanation, main or vice chart position and period settings. It also has to know whether the index is on a K-line chart, so it can decide whether settings are allowed. Both index list screens must keep opening it correctly.

Today onSettingclick in the vice index list puts the MarketIndexSettingModel row itself into the bundle under "index", and sends is_kline next to it. MarketIndexSettingActivity now reads a MarketIndexItem into mIndex instead. It uses code, description, pinned and sortOrder, and it takes the K-line flag from isKline rather than a settable field on the model. So the old parcel would no longer match what the screen expects. I build a MarketIndexItem from the row: indexId to code, name to name, explain to description, isMainMap to pinned, viceMapIndex to sortOrder. I keep the "index" key and the is_kline extra. Converting at the caller keeps the settings screen free of list-row types. The other option, making the setting model itself match, would drag list concerns into that screen.

The main index list has the same handler and needs the same mapping. It also needs to start sending is_kline, which the vice list already sends. sortOrder carries the zero-based vice chart slot, and the title adds one to it. A test should open settings from each list and check several things: the title shows the main chart or vice chart N, the explanation text appears, and IndexPeriodStore reads the periods stored for that slot and chart type.